Options stores its values in a map typed by an unclear name, U3.b_2, and reads it through opaque members like v_3, g and l. That makes disk-cache key logic hard to read and check. It should use Glide's cached-hash array map under its real name and accessors.

Options keeps its option-to-value pairs in a field typed as U3.b_2, and updateDiskCacheKey walks it by index. It reads the count from v_3, the key from g(i) and the value from l(i). These names say nothing, so anyone checking that equal option sets produce equal digests has to guess what each call means. The class is already used as an array map with index access, so I am retyping the field as CachedHashCodeArrayMap and using size(), keyAt(i) and valueAt(i).

The iteration order and the digest logic, including the caching of keyBytes on the option, stay as they are. Only the names change. Other code that touches values through the old members probably needs a look, and so do getValue and any equals or hashCode that relies on the map. A test should check that two Options with the same entries give identical digests.